On the choose-health-concern screen for booking an appointment, the in-layout loading animation keeps running and stays visible after the health concern list loads or the request fails. It should be dismissed in both cases so the list or error is not covered.

Right now getHealthConcernData starts the in-layout loader, which sets loaderLayout visible, requests layout and calls loader.startAnimation(). The request callbacks, onResponse and onError, only call loaderManager.hideLoader(). The doc comment even says so: only the loaderManager's loader is hidden, not the in-layout one. So after the data comes back, the spinner overlay stays on screen and keeps animating on top of the populated list or the server error.

I'll add a small counterpart to the existing start method that calls loader.stopAnimation() and sets loaderLayout to GONE. I'll call it in both callbacks right after hideLoader, before populating the list or showing the error, so neither path leaves it behind. The comment gets updated to say both loaders are dismissed. A test should check that after either a successful response or an error, loaderLayout is GONE and the animation is stopped.